The pedometer app still talks to its backend over plain http. User upload, update and save requests, and the portrait URL saved for the user's picture, all use http addresses, and the same is true in several activities and helpers across the app. Every backend call and every stored portrait link should use https. Separately, when the history request replies with status 1 but leaves out the "data" field, the monthly history should come back as an empty list. Today it probably fails with an exception before anything is stored, and the month view should stay usable.

In GetHistoryData the scheme is written into each string literal. The portrait URL is built in two places by prefixing "http://" and the host to url_pic, once from the user info and once from the picture-upload reply. ReqUserPic's upload, ReqUserEdit and ReqUserAdd each post to a hard-coded http address. The other screens do the same with their own literals, among them the activities for personal settings, splash, login, main and about, plus UpdateFrequency. Since nothing central sets the scheme, every literal has to be changed.

The repetition tempts me to pull a shared base-URL constant out of these literals. I'm not doing that here. The hosts differ from file to file, so one constant would not cover them, and a refactor across so many files is a bigger step than this calls for. Swapping http for https in each literal keeps the paths and parameters exactly as they are. The portrait URL matters as much as the endpoints, because it goes into the person info through updatePersonInfo and is probably loaded later. A link that was saved earlier probably keeps http until the user info or picture is fetched again and rewrites it. I'll leave that as it is and not migrate old records.

The history parsing has a separate problem. response.optJSONArray("data") returns null when the key is missing, and the line after next calls Info.toString() on it. That throws, so MonthInfo is never filled even though the status says the call succeeded. I'll treat a missing "data" as an empty JSONArray. AbJsonUtil.fromJson then receives an empty array and MonthInfo ends up as an empty list. I prefer this to returning early, because the code after the parse still runs normally with zero records. A "data" value that is present but not an array also makes optJSONArray return null, so the same fallback covers it.

Tests should check two things. A status-1 reply with no "data" should produce an empty, non-null MonthInfo and no exception. A normal array should parse exactly as before. For the URL change, a test should check that the portrait URL stored after the user info and picture-upload replies starts with https and the host, followed by url_pic. A search across the project for any remaining "http://" request literal will show whether another call site was missed.